Sorted listing of features breaks on names that only look like the numbered pattern, such as "1a_2_exon", "_2_exon" or "1__exon". Such names should make the sorted listing fall back to the normal unsorted order, returning those features without failing.

In FeatureDirectory, the sorted iterator splits each GenericFeature name on underscores. It falls back to iterator() only when there are fewer than three parts or when the first character of either of the first two parts is not a digit. That check is too loose. "_2_exon" splits into an empty first part, and "1__exon" into an empty second part, so charAt(0) throws on an empty string. "1a_2_exon" passes because it starts with a digit, and the numeric handling after the check probably fails on "1a". Checking only the first character does not make the token a number.

I want the guard to require that each of the first two parts consists entirely of digits, using a whole-string match like [0-9]+. That one test rejects empty parts and mixed tokens, so I don't need a separate emptiness check. The test should build a directory with one feature for each bad name and assert that iteratorSorted() yields it by name.